Navigation calls across the app go through a helper class named `a` with methods `b`, `c`, `d` and `f`, so nobody can tell at a glance what each call does. Call sites should use the navigation library's readable navigate, pop, popAll and replaceAll extensions instead, with no change in behaviour.

In MaintenanceTimeoutObserver, the reset path calls `a.d` on the bottom sheet controller, then `a.d` on the dialog controller, then `sessionReset.reset()`, then `a.b` with `MaintenanceDestination(2)` on the regular controller. From how the same methods are used elsewhere, `d` clears a stack, `b` navigates, `c` pops and `f` replaces everything. The comments already describe it that way, but the method names say nothing, so anyone reading has to check each one. Since this file is Java, it can't use the Kotlin extension syntax. I'll call the static facade `NavControllerExtKt` and use `popAll` and `navigate`, keeping the arguments and order as they are.

Order matters here. The overlays must be cleared before the reset, and the reset must happen before navigating to maintenance, which is what the comments require. Nullable controllers are passed in exactly as they are today. The same renaming applies to the Kotlin call sites, where the extension imports replace the `a` import. I should also check that no caller of `a` is left before removing it. A test should confirm that the sheet and dialog stacks end up empty and that the regular stack ends with `MaintenanceDestination` after the reset.